AccountActivity does not build against PermissionManager. Its storage-permission request passes a callback typed as `Action`, but PermissionManager.requestPermission now takes a `PermissionAction`. The activity needs to compile and keep asking for READ_EXTERNAL_STORAGE as before, so the account screen can pick an image.

Today requestStoragePermission in AccountActivity calls PermissionManager.getInstance().requestPermission with READ_EXTERNAL_STORAGE, the request code PERMISSION_REQUEST_READ_EXTERNAL_STORAGE, a null rationale and an anonymous `Action` whose execute does nothing. PermissionManager's signature expects a PermissionAction. That interface has a single no-argument execute, so it is the same shape as what the activity already implements.

The smallest fix is to import PermissionAction in place of Action and implement it in the anonymous object. I'm not wrapping or adapting the old type, because the other create-league activity is moving to PermissionAction the same way, and one callback type keeps the callers consistent. Behaviour stays the same. When the permission is already held, the empty action runs and nothing happens. Otherwise the system prompt appears and the answer arrives in onRequestPermissionsResult under the same code. With a null rationale, no toast is shown. I still need to check whether anything else in the project imports unnamed.Action. A test worth having: denying and granting still route through onRequestPermissionsResult with that request code.